The image load callback hides the logo screen's progress bar by casting the binding field to ProgressBar and passing the raw number 8 to setVisibility. The cast adds nothing, and the bare number hides the intent. The callback should say what it does, which is hide the progress bar once loading ends, with no cast and no magic number.

ImageLoadCallback has two paths, ready and fail. Each path has a switch on a type value, and every branch prints a message and then calls setVisibility(8) on escolherLogotipoActivity.binding.progressBar after casting it to ProgressBar. setVisibility belongs to View, so the cast is not needed to make the call. I am dropping it and using View.GONE, the named constant for 8, so the hide is obvious at a glance. The ProgressBar import is then unused, so it gives way to android.view.View. The other files get the same cleanup, with binding fields used directly and VISIBLE/GONE constants in place of 0 and 8, so this file matches them.

Behaviour stays exactly the same. View.GONE equals 8, so the calls are the same, and the duplicated switch branches and println messages stay as they are. I am not merging the identical branches, because that would be a separate change. No new test is needed. The existing behaviour to pin down is that the progress bar ends up GONE after both a successful load and a failed one.